The mini-details video URL provider no longer builds, because its calls name parameters that the current declarations of the video URL and metric metadata types do not use. The same kind of mismatch is turning up in other parts of the launcher too, such as context menu actions and grid tile building. I want this file to compile against the declarations as they stand now, with no change in behaviour. Every URL it returns, including the fallback to no URL, and every metric metadata field it fills must carry the same values as before. Mini-details previews and live channel previews depend on it.

This provider resolves a preview video URL for a mini-details tile. Reference items give an ExoPlayer URL built from adaptivePreviewVideoUrl. Video items with an aivGti go through getUrlForGti. PreviewVideoInfo sources are handled per case, and the GORDON case uses the videoId directly. Live channels go through liveTvURLProvider. A blank or missing URL falls back to MiniDetailsVideoUrl.NoUrl. Each call builds its result with named arguments: videoUrl for ExoPlayerUrl and LivePlayerUrl, metricData for ReferenceItemVideoMetadata, and viewId, gti and tileHashCode for VideoItemVideoMetadata. The preview fetch also uses named arguments, request and callback for fetchRef, and gti and isSubscribed for PreviewVideosRequest.

Those names probably no longer match what the types declare. The declared names appear to be url for both URL variants, metadata for the reference item metadata, and videoPreviewId, aivGti and itemHash for the video item metadata. assetId and metricData are unchanged there. Named arguments that do not exist are a compile error, so that is most likely why the build is broken. The other call sites across the launcher that move to names like videoItem, key, legacyObject and parentKey look like the same realignment. I will only fix this file and leave those to their own edits.

For the Kotlin data types I will keep named arguments and rename them to match the declarations. That keeps each value clearly tied to its field, which matters most in VideoItemVideoMetadata, where several arguments are nullable or the same type. For fetchRef and PreviewVideosRequest I will pass positional arguments instead. Those are probably declared in Java or under names that are unclear to me, and named arguments either are not allowed there or would tie this file to more renames. The cost is that order now matters. I have to check that the declared order really is gti then the subscription flag, and request then callback. The first pair has a String and a Boolean and the second has two unrelated types, so a swap would not compile, but I will still read the declarations.

The behaviour must not change. In the PreviewVideoInfo branches, aivGti stays null and itemHash still gets the tileHashCode passed in. In the aiv path, aivGti gets the resolved gti and itemHash gets videoItem.hashCode(). videoPreviewId comes from previewVideoInfo.videoId or videoItem.previewVideoId, just as viewId did. For the GORDON source, assetId stays null and metricData stays empty. When metaDataMap is null, the fetched paths still fall back to emptyMap(). LivePlayerUrl keeps a null videoMetricMetadata. None of the ifBlank, let and elvis chains change, so a blank URL from either source still produces NoUrl.

It is easy to map a renamed argument to the wrong field, for example sending tileHashCode to something other than itemHash. So I will go through each constructor declaration next to its call instead of trusting the compiler alone, since it only checks that names exist and that types fit. I also need to find other call sites in this module that build these types with the old names. They will fail the same way and probably need the same fix.

Tests should pin the mapping, not just the build. A reference item with a non-blank adaptive URL should give an ExoPlayerUrl whose url is that value and whose metadata holds the mapped map, and a blank URL should give NoUrl. A video item with an aivGti should give metadata with aivGti equal to that gti, videoPreviewId equal to previewVideoId and itemHash equal to the item's hashCode. The preview-info paths should leave aivGti null and carry the tileHashCode they are given. The fetch test should confirm the request carries the gti and the prime-account flag in the right slots.